In the range calculation for the institutional volume ratio indicator, the start and end row indexes are held in one-letter variables that are hard to read next to the clamping logic and its comment. Give them descriptive names so the scaling code is easier to follow and review, without changing any output.

In updateRange, when dataSource is set and rowCount is above zero, I clamp a start index to between 0 and rowCount-2 based on state.offset. I clamp an end index to at most rowCount-1, using state.offset plus area.width/state.step plus one. I seed range.minValue with the absolute value at the start row, then loop from state.offset + 1 through the end index and keep the largest absolute value, so the axis can be made symmetric. The names s and e make that hard to scan, especially where the comment explains the cap.

This is purely a readability rename, so I call them start and end and update the comment, the seed read and the loop bound to match. I leave every expression and the loop's starting point exactly as they are. No other code refers to these locals. A test should show that, for the same rows, offset and area width, the resulting range comes out the same before and after. That includes the single-row case the comment mentions.